When someone tries to add an item after reaching the entries limit, the upsell popup opens with a heading that always reports zero entries in use. The heading should give the real number of entries the user has, so the message ("You just added entry #…") is accurate and makes sense to the user.

In ItemFragment, the callback of SubscriptionKt.checkEntriesLimitReached hops to the UI thread. When the limit is reached, it calls MarketingPopupViewActivity.Companion.show with the "entries" style and a hard-coded 0 as the third argument, so the popup's title never shows the actual count. I want to pass the number of entries currently in use. Node.companion.currentEntriesCount() from the object-layer extensions gives that number. The callback probably already runs on the I/O executor, because the check has just counted entries to compare against the limit. So I read the count there, before runOnUiThread, rather than inside the UI block, where it would be a data read on the main thread. I only count when limitReached is true. Otherwise the value is unused and stays 0.

If the fragment or its activity is gone, nothing is shown, as before. The count is wasted in that case, but that is harmless. I need to add the currentEntriesCount import. A test should open the entries popup with a known count, here one entry, and check that titleTextView reads "Awesome!\nYou just added entry   #1 ", next to the existing "0 entries remaining" assertion.